The PayPlus top-up screen has no test for what happens when a user pastes a phone number that does not start with 0. Such a number should be wiped from the phone field, and the Pay button must stay disabled until a valid number is entered. Only then should Pay become enabled. This matters because the screen takes real payments: a stray paste must never leave the user one tap away from paying with a bad number. A regression test should lock this behaviour in.

The top-up test class already drives each payment tab through a helper, tapPackage, which opens the payment screen on a tab, taps the price of a package on that tab's page fragment, and returns what that starts. StartHarness.follow then resolves the started activity. Nearby tests check the AIS SMS flow by inspecting the recorded requests. Nothing yet covers PaymentPayPlusActivity. That screen probably clears a phone number that does not begin with 0 and enables buttonPay only when the number is acceptable, but no test pins either behaviour down.

I'll add one test that follows the "payplus" tab at position 0 with AddCoinPayPlusPaymentFragment into PaymentPayPlusActivity. It sets editTextPhoneNo to "8123456789" and asserts that the field ends up empty and that buttonPay is not enabled. It then sets "0812345678", the same number the AIS test uses, and asserts that Pay becomes enabled. That last step matters: a Pay button that is always disabled would also pass the first assertions, so the test has to show that clearing and disabling are tied to the input and not stuck.

I use setText rather than simulated key presses because a paste arrives as a whole string. This exercises the text-change path the screen likely listens on. I read the field and the button state right after each setText, which assumes the listener runs synchronously. If the screen debounces its input, that still needs a check. The test needs PaymentPayPlusActivity and assertFalse imported. No production code changes here, so if the wipe or the disabling is missing, this test is where it will show.